The quick-start button in the hall and the fast-start button on the function screen are supposed to behave the same. Today each screen carries its own copy of the logic. A player with no money gets the centred "game loss" notice. Any other player may be moved from type 0 to type 1 when holding more than 5000, is flagged to find a seat, and then has the table opened. Two copies will drift apart the next time either is edited. I want one shared quick-start behaviour used by both screens, with what the player sees unchanged.

Right now the hall's `ksks_button` listener does everything inline. When `getMmoney()` is exactly 0 it builds a custom `Toast`: a white `TextView` on `rounded_corners_pop`, centred, duration 1000, showing `R.string.game_loss`. Otherwise it calls `showWait()`, bumps `Ttype` from 0 to 1 when money is strictly above 5000, sets `setFindSeat(true)`, sends message 9 to `GameActivity`'s handler, and calls `hiddenWait()`. After that it calls `onStop()`. The `faststart` listener in `Function` repeats nearly all of this. The one extra step there is `DBUtil.getInstance(mActivity)` before sending the message, because the hall normally hands the database its context and that screen may be reached without passing through the hall.

The problem is duplication, not wrong behaviour. I'll pull the whole branch into a static method on `Hall` that takes the `GameActivity`. It returns true when it went to find a seat and false when it showed the no-money notice. The hall needs that return value because `onStop()`, which may close the database, should only run after a seat search has started, not after the toast. `Function` ignores the result.

I'm leaving the `DBUtil.getInstance` call out of the shared method and keeping it in `Function`'s listener before the call. That keeps the hall's behaviour exactly as it is. One difference follows: `Function` will now initialise the database context even in the zero-money case, where before it only did so in the else branch. It's probably harmless, since it only supplies a context, but it deserves a look. I'm also not turning the 1000 duration into a named constant or changing the 5000 threshold. Both are carried over untouched.

Edge cases to keep exact: money equal to 0 is the only case that shows the notice. Negative money, if it can happen, still goes to the seat search. The type bump needs `Ttype == 0` and money strictly greater than 5000, so 5001 moves up and 5000 stays. In `Function`, the now-unused `Color`, `Gravity` and `Toast` imports go. `Hall` keeps its own, since the method lives there. The method is package-private, which works because `Function` is in the same package.

A test should cover three cases. With money 0, no wait dialog, no message 9 and a false return. With money 5001 and type 0, type becomes 1, findSeat is true, message 9 is sent and the return is true. With money 5000 the type stays 0. It should also confirm the hall only calls `onStop()` on a true result.